Call sites in the app reach the same network-request and statistics helpers under several names: post, sendRequest and request on NetRequest, and appendUid, getUserId and buildParam next to buildUid on UserIdHelper. The spring detail refresh listener should use the single agreed name for each, so the code stays consistent and easier to search.

In SpringDetailRefreshListener the load-more path builds a CompositonSearch input and sends it with NetRequest.post. The ZW_N7_1_4 event gets its UID from UserIdHelper.appendUid("", new StringBuilder()). Other call sites do the same two jobs through sendRequest, request, getUserId, buildParam and buildUid. The project is settling on NetRequest.request and UserIdHelper.buildUid, with GradeIdHelper.appendGradeId for grade, so this file has to move to those names as well. The arguments stay the same: the CompositonSearch input, SpringSearchCallback, SpringSearchErrorCallback, and the empty prefix with a fresh StringBuilder. Only the method names change.

I am not adding alias methods that forward the old names. That would leave both spellings around, and it is exactly what I want to get rid of. I still need to check that request accepts the same success and error listener pair that post did, and that buildUid returns the same string appendUid did, so the logged UID does not change. Any remaining callers of the old names need to be updated together with this one. A test should check that the load-more search is still sent with offset and state fields, and that ZW_N7_1_4 still logs articleID, UID and SlipDirection with the same values.